The cart page reacts to bus events by comparing against bare numbers (1, 6, 9), and other screens post and check their own literals or private copies. Nothing ties a sender to its receiver, so a mistyped or reused code silently breaks cart refresh, deletion or the added-to-cart tip. Cart event codes should come from one shared, named definition.

Today CartFragment's onEvent reads getEventCode() and compares it with 1 to call onRefresh(), with 6 to cast the data to a list of ranking ids and pass it to mCartPresenter.deleteShopCartItems, and with 9 to set isAddCart. CartForYouAdapter posts 9 through its own private EVENT_ADDED. The invoice and promotion screens use the same pattern with 7, 8 and 10, and BuildInvoiceActivity keeps another private constant for 7. Nothing links these numbers across files. I want one shared set of named codes in EventBusCode, used by both posters and subscribers, instead of adding more per-class constants like EVENT_ADDED, which would just copy the number again.

Behaviour must not change. REFRESH_CART, DELETE_CART and CART_SHOW probably have to hold 1, 6 and 9, and I still need to check this against the definitions and against every place that posts these codes. The comment above onEvent still lists the raw numbers, so it should be reread. A test should post each named code and check that the matching branch runs: refresh, deletion with the ranking-id list, and the isAddCart flag. It should also check that an unknown code changes nothing.